The binding class behind the BMI record screen is named WheelPickerBinding3. The name says nothing about which screen it belongs to and is easy to confuse with WheelPickerBinding. It should be renamed after BmiRecordActivity, and every user of it should follow the new name, with no change in behaviour.

In TaskDispatcher, case 2 casts the binding of a BmiRecordActivity to WheelPickerBinding3 and then reaches its container ConstraintLayout. The abstract binding class carries confirmButton, container, colorSlider, timeHeader and the wheel views. It is the type parameter of BmiRecordActivity's BindingActivity, the superclass of MeasureDetailBinding, and the cast target in BindingActionHandler. Because of the numeric suffix, a reader can't tell which layout it serves. That is why I'm renaming it rather than adding a type alias or a wrapper, either of which would keep the old name around.

This is a pure rename. The fields, the constructor signature and the super call all stay exactly as they are. Every import and every cast has to move together: in TaskDispatcher, BmiRecordActivity, MeasureDetailBinding and BindingActionHandler. Any other references still need a search. The check that matters is that the project compiles and that the container lookup in case 2 still finds the same view, so the screen behaves as before.